When the search form's next button is tapped, the screen freezes until the server answers the filter POST. On a slow network the UI thread is stuck and the app can look hung. The form should send the request and stay responsive. It should move to the method screen only once a non-empty reply arrives, and show the no-connection screen when the reply is empty.

Right now the submit handler in SearchFormActivity builds the JSON and calls request.execute(url, jsonString).get(). That runs the AsyncTask but then blocks the main thread until it returns. Afterwards it checks for an empty response and routes to ErrorConnection("NO_INTERNET"), or falls through to start MethodActivity and finish. The InterruptedException and ExecutionException catches only log. In those cases the code still falls through and navigates, although that is hardly a real path. The fix is to drop the .get() and move the response handling into an onPostExecute override on an anonymous HttpPostRequest. That runs on the main thread after the background work, so the starting of the activity and ErrorConnection stay on the UI thread. Inside the anonymous class the Intent needs SearchFormActivity.this instead of this. The ExecutionException import goes away.

I am making the same move away from blocking .get() calls in FaceActivity and SearchActionActivity, so the pattern should match. The form test should hold the backend's reply and assert that no activity has started after the click. It should then release the reply, settle, and check that the filters reached the server and that navigation follows.